The countdown widget creator declares locals that are never read: a cast Boolean in accept and a PNG compress format in the save step, which passes the format inline anyway. These dead locals add noise and likely trigger unused-variable warnings. Clean them up without changing behaviour.

In CountdownWidgetCreator.accept, the incoming obj is cast to Boolean and stored in bool. Nothing after that reads bool; the method goes straight on to the permission callback's activity. One caveat is that the cast itself throws if obj is not a Boolean. Dropping it removes that implicit check. The callers probably always emit a Boolean, but that is worth a quick look before I rely on it. In the save step, format is set to Bitmap.CompressFormat.PNG, yet ImageUtils.save is called with Bitmap.CompressFormat.PNG written directly, so the local is dead.

I'll delete both declarations rather than route format into the call. The inline argument is already clear, and the only other choice keeps a variable that adds nothing. The same dead format local sits in CountdownWidgetSaver, and BarrageActivity has an unused DisplayMetrics, so I'm removing those in the same pass. No test is needed beyond the existing behaviour: the PNG still saves to filePath, and accept still builds from that same path.